On the team manager screen, tapping remove on a second manager before the server answers the first removal can remove the wrong row. A failed removal can also leave stale state that a later success acts on. Each tap should affect exactly the row the user chose.

When remove is tapped, the click handler calls presenter?.loadManagersByRole and records the row as pending in pendingView, pendingIndex and, probably, pendingManager. On server confirmation, showMessage removes that view and adds the pending manager and tag to removedManagers and removedTags. The pending fields are never cleared, though, either after success or in showEvictResult on failure. So a second tap while a request is in flight overwrites the first row's pending state, and a failed eviction leaves old state behind for the next confirmation to act on.

I'll clear all three fields once the removal is applied in showMessage, and also in showEvictResult before handleApiError runs. In the click handler I'll ignore taps while pendingManager is non-null. This serialises removals, which is simpler than queueing them. I still need to check where pendingManager is actually assigned. If it is set only in a later callback, a short window remains where a second tap gets through. Tests should cover: a double tap removes one row, and after a failure the next removal targets the newly tapped row.